FlingDecay is tied to ScrollController for its fling state. It needs to take the scroll node type that now owns the fling's active state, so that fling decay can work with the node and stays consistent with the rest of the scrolling code.

FlingDecay keeps a ScrollController as flingState and takes one in its constructor. flingDelta reads flingState.isActive. If the velocity's absolute value is nonzero while that flag is false, it throws a CancelledException with the message "The fling animation was cancelled". A zero velocity never throws. The need is a type change only: the fling state is being held by ScrollNode, so the field, the constructor parameter and the local alias inside flingDelta all have to become ScrollNode. I am not adding an interface or an adapter over both types, because FlingDecay only needs the isActive value, and a direct type swap keeps the class simple.

ScrollNode has to expose isActive with a getValue() that returns a Boolean, the same way the current code reads it, or the cast breaks. Every caller that constructs FlingDecay probably needs to pass a ScrollNode now, so I still need to check them. A test should confirm that a nonzero velocity on an inactive node still throws CancelledException, and that a zero velocity does not.